LayoutProxy is meant to hold no state of its own: every property should go straight to the target shape's text box properties. Today it goes through the shape's separate layout-settings object instead. What the proxy reports or writes may therefore not match the keys the shape itself uses, such as the fit-shape-to-text flag that the shape frame checks when deciding whether height follows the target. The proxy should read and write the shape's own properties, and its documentation should say which keys are involved. That way, callers going through the proxy and code reading the shape directly see the same values.

Right now every accessor in LayoutProxy calls target.getLayoutSettings() and forwards to a matching method there: isEnabled, getWidth, getHeight, getSpacing, getOffset, getCount, getIndex, getLevel and their setters. The class comment says it holds no state, but the state it relies on is the layout-settings object. That is probably not where the shape keeps its text box data. The shape's properties object, whose ShapeFormat2 implementation reads keyed values from the shape, is where those values actually live.

The fix is to route each call through target.getProperties() to the accessor that covers the same data. Key 190 (0xBE) is the clearest case. ShapeFormat2.isLocked reads it and setDashed writes it, so isEnabled and setFlag become a matching pair on that key. I considered calling DrawingShape's own boolean getter directly, but the proxy should stay uniform and go through the properties object. Renaming that getter on DrawingShape to isFitShapeToText also makes its meaning plain, which the old name isLocked hid. Width and height map to the same-named property accessors. The remaining fields map onto the property accessors chosen for them: scale X, rotation, left margin, style index, column count, z-index and border index. I'll rewrite the class comment to list the keys the proxy touches: 190 for fit to text, 129–132 for the left, top, right and bottom insets, 136 for text flow, 133 for wrap mode and 135 for anchor.

Argument checks in the setters stay as they are. Width, height, spacing and offset still throw IllegalArgumentException with "Parameter name: value" for negative input. Count and index still pass through unchecked, as the method comment says. target must still be non-null before any call, and nothing here adds a null guard.

The DrawingShape rename ripples outward. ShapeFrame.shouldFitHeight must call isFitShapeToText, and any other callers of the old isLocked on DrawingShape need updating. The ShapeFormat2 accessor names also shift in the same pass, for example most of the crop getters becoming margin getters and getIsLocked becoming isLocked. Anything overriding or calling the old names on LayoutProperties still needs a look.

A test should build a shape with known values at key 190 and check three things: that isEnabled returns that value, that setFlag changes what both isEnabled and DrawingShape.isFitShapeToText report, and that width and height set through the proxy read back unchanged. Each remaining getter and setter should be pinned to the property accessor it now uses, so any read/write pair that doesn't round-trip shows up. The tests should also confirm that negative values still throw for the four validated setters and that count and index accept any int.